The push-notification services have misspelled field names: foregroud, RrestaurantrderStatus and internalUrll here, and similar ones in the GCM receiver and intent service. These make the code hard to read and search. Rename them to correctly spelled names, with no change in behaviour.

MyFirebaseMessagingService keeps its state in fields with garbled names. foregroud holds the result of isAppOnForeground, and the background branch reads it as !foregroud. RrestaurantrderStatus is unclear as written. internalUrll has a doubled letter. The GCM receiver service repeats the same mistakes, and GcmIntentService has OredrID and notifiyType. I want every service to use the same clean names: foreground, restaurantOrderStatus, internalUrl, orderId, notifyType. A reader searching for "foreground" or "orderId" should find all of them.

These are package-private instance fields, so each rename has to cover every reference in the class. That includes the assignment in onMessageReceived and the !foreground check. Other classes in the package might also touch them, which probably needs a look. The string keys like "notifyType" and "orderId" inside getData() and putExtra stay exactly as they are, because they are the wire and intent contract. Only the Java identifiers change. There is no new behaviour to test. A successful build, plus one background notification that still posts, is enough check.